The donation dialog code uses unclear local variable names: radio buttons are held in a variable called `o`, and the selected donation amount is stored in a variable called `id`, as if it were a view ID. This makes the code hard to read. The names should say what the values hold, and behaviour should not change.

In DonationFragment, the loop that tags each radio button with its PayPal value and amount calls the button `o`, and `findSelectedView` reuses that single-letter name when it scans for the checked button. Worse, `onNegativeButtonClicked` stores the result of `getSelectedAmount()` in a local named `id` and passes it to `manager.donate`. The surrounding code already uses `id` for view resource IDs from `ids`, so the name suggests the wrong thing is passed to the purchase manager. I will rename the radio button locals to `button` and the donation value to `amount`. I am not going to restructure the loops or extract helpers, because the goal is readability with no change in behaviour.

This is purely a local rename, so no callers or signatures change. The tags and the `isChecked` check stay exactly the same, and so does the try/catch that logs donation errors under "dranevan". Tests are not strictly needed. At most, an existing test of the selected amount reaching `donate` should still pass untouched.